The login module has no way to sign in with a phone number and SMS code. The login screen and the new phone sign-in screen both need a wired-up presenter. Today the component factory can only inject the complete-profile screen.

The wanted flow works like this. Ticking the agreement opens phone sign-in. A known number reaches the main screen. A new number goes on to complete the profile.

Right now `LoginComponentFactory` has a single `inject(CompleteInfoActivity)`. It builds a `LoginModel` from the app component's repository manager and passes a presenter from `LoginPresenterFactory.create(...).get()` straight into `LoginInjector.inject`. `LoginActivity` and the new `MobileLoginActivity` both extend `YiQiBaseActivity<LoginPresenter>` and call `builder()...build().inject(this)`. With no overload for them, that call doesn't compile.

I could copy the construction block into each overload. Instead I'll pull it into a private `presenter()` method that returns the `LoginPresenter`, and have all three `inject` overloads call it. That keeps one place where the model, view, error handler, application, image loader and `ActivityStackManager` are wired. Each call still builds a fresh `LoginModel`, which matches what happens today. Whether `LoginInjector` has matching overloads for the two new activity types still needs a look.

Tests should cover three cases. Phone sign-in does not start until the agreement is checked. A known number ends on `MainActivity` with the user id set. An unknown number routes to complete-info.